Converting dp values to pixels in the view code currently takes two forms: a plain call such as getDpAsPx(90) and a chained call such as 16.getDpAsPx(). This makes margin and size code noisy and inconsistent. I'd like one concise, property-style way to write dp conversions, used everywhere, without changing any pixel sizes on screen.

Today the helpers in com.norvelio.view.common are used two ways. In PhotoBookWidgetListPreviewRecyclerView, getDpAsPx takes the dp value as an argument: for the 90dp target height in changeViewSizeWithAnimation, and for the left and right margins of imageFrame when isSvgProduction is set. Other classes, such as SpacingItemDecoration, CarouselMarginItemDecoration and DynamicButtonsViewSize, call it on an Int receiver. There are probably two overloads behind this. I want a single Int extension property, dpAsPx, so every site reads like 90.dpAsPx. A property suits a pure conversion with no arguments better than a function. Keeping both old forms as aliases would leave the inconsistency in place, so I am replacing every caller and import instead.

The conversion itself must not change. I am only rewriting call expressions, so the margin code still passes getDimension(R.dimen.size_xss).toInt() through the conversion. getDimension already returns pixels, so this looks like a double conversion. It deserves its own look, and I am keeping it out of a pure rename. Default arguments in SpacingItemDecoration and the getter in DynamicButtonsViewSize still evaluate on each use. Callers in files I have not opened also need updating, or the build will break. A test should check that dpAsPx gives the same result as the old helper for a few values at several display densities, including 0.